Clicks on room users, joint rooms, service rows and the service detail view in the room detail screen are dispatched through a separate listener type with its own method names (onUserClick, onJointRoomClick, onServiceClick, onServiceDetailClick). The adapters and presenters are moving to a single view contract. This dispatcher must route each click to the screen action it is meant to trigger, through that single contract, so no path stops working.

Today, cases 13 to 15 and the default case in this dispatcher cast the target to RoomDetailAdapter, RoomServiceAdapter or ViewServiceDetailInfo. Each reads a RoomActionListener from the adapter's listener field and calls a generic on*Click method. The adapters now expose ProjectCreateView instead. RoomServiceAdapter, for one, already declares its callback field that way. So the old type and its method names no longer line up, and the branches must use the view interface's own methods. I map each case to the action it really stands for. A user click goes to reprintGoodsReceipt. A joint room click goes to showRoomDetail, and it still passes only getRoomId(), not the JointRoom object. A service row goes to showEndTimeMenu. The service detail view goes to showServiceMenu.

For RoomServiceAdapter and ViewServiceDetailInfo I read the callback field, not listener, because that is where the view is stored. The null checks stay, so an unset callback is still a no-op. I could have kept a thin adapter interface that forwards to the view, but sibling dispatchers already call ProjectCreateView directly. Another shim would only add another layer of names. A test should check that each case index calls the expected view method with the right argument: the room id for case 14, the full RoomServiceList for the service cases. It should also check that a null callback causes no exception.